The reading screen keeps the book's full chapter list in a field called `chapterList2`. The name says nothing about what the list holds, and the "2" hints that some other, primary list exists. Anyone reading the buy-list building, the download check or the tests has to work out that this is the complete catalogue of the current book. Please give this field a name that says it is every chapter of the book. Update every reader of it, including the download check and the reading and menu tests, so the project still builds and the tests still read clearly. Behaviour must not change.

Right now `ReadingActivity` declares a package-visible `List<Chapter> chapterList2`, initialised to an empty `ArrayList`. Several places walk it. One is the code that sorts chapters into `buyableChapters`, the batch lists, `allLockedChapters` and `paidChapterIds`. Another is the guard that shows a loading dialog when the list holds more than 500 entries. `CheckDownloadTask` iterates it to report whether any chapter is still missing locally. The tests in `ReadingActivityTest` and `ReadingMenuTest` wait for its size to reach 4 and index into it. In every one of these uses the list means "all chapters of this book," and the name hides that.

I'll rename it to `allChapters`. That matches the naming already used beside it, such as `allLockedChapters` and `buyableChapters`, so the locked list reads as a subset of the full one. I considered wrapping the field in an accessor. I'm not doing that: the tests and `CheckDownloadTask` already reach the field directly within the package, and an accessor would add surface without clarifying anything. A plain rename keeps visibility and type exactly as they are.

Every reference has to move together, or the build breaks.

- Inside the activity: the size check against 500, the loop that fills the buy lists, and the `getChapterId` lookup for `paidChapterIds`.
- In `CheckDownloadTask`: the loop and its comment. The comment mentions the field by name and says an empty list gives false, so it must be updated to match.
- In `ReadingActivityTest`: the waits in the page-turn test, the locked-chapter test, the resume test, the `batches` helper, and the last-chapter test.
- In `ReadingMenuTest`: the guest menu test, the download test (which takes the chapter at index 3 as locked and checks indices 1 and 2 were downloaded), and the volume-key test.

I'll search the project for any further `chapterList2` uses I haven't listed; other classes probably touch it too.

Nothing about ordering, bounds or null handling changes. The comparison `getSortNum() >= ReadingActivity.this.chapter.getSortNum()`, the `j` limits, and the `> 500` threshold all stay as written. Only the field name moves. The shadowing comment inside the loop concerns the `chapter` field, not this list, so it stays as it is.

For verification, the existing tests already pin the behaviour down. They wait for the full list to reach 4 chapters, turn pages across chapters, open the batch subscribe rows, and download only free and bought chapters while leaving the locked one absent. After the rename they should pass unchanged apart from the identifier. No new test is needed, because the goal is precisely that nothing observable differs.